The exam timeout test in UjianTest walks through every step by hand to start an exam: the SIM Online list, the schedule screen, the pre-exam screen, and the wait for the 120 answers. The exam helper that other tests use already does this same walk. Because the steps are copied, the two can drift apart. The timeout test should reach the exam the same way every other exam test does, so that the flow only has to be kept right in one place.

Right now examEndsByItselfWhenTheTimeRunsOut opens the list with list("SIM Online"). It then builds the DetailJadwalActivity intent with idjadwal "1" and the application id, waits until buttonMulaiUjian is enabled, and clicks it. It opens UjianActivityPra, creates a DBHelper on it, waits for getAllJawaban to reach 120, and clicks through to UjianActivity. The static exam(idSim) helper in the same class starts the same way: the same list call, the same schedule intent and the same wait on the start button. Its doc comment says it starts the exam on schedule 1 from the schedule screen as the user does. So the test should just call exam(idSim).get().

The test still needs a DBHelper for answer(ujian, db, nomor, true). I build it from the UjianActivity instead of the pre-exam screen. DBHelper only needs a context, so it probably reads the same database either way. I should still check that exam() waits for the 120 answers before it starts the exam. Otherwise the timeout test could begin before the questions are loaded. The comment on list(), that UjianActivity finishes the list and the schedule screen it came from, explains why the list is opened first. I move it into the helper so it stays with that call. The test's checks on answering and on the exam ending by itself stay as they are. It should still show that the timer ends the exam without the user finishing it.